The search map screen does not build against the current binding library. Its activity still imports BinderFactory from the old welbemex.tordelor.content.viewbinding package, and it registers binders for SearchCategoryFilter and SearchResultItem. The category and result rows are now bound through CategoryViewModel and LocationSearchResultViewModel, so those entries no longer match anything. The activity should register, and later unregister, binders for the view model classes actually shown, so that category chips and location results render and are cleaned up again.

Right now SearchMapActivity fills the shared binderFactory.binders map with entries keyed by SearchViewModel, SearchViewModel2, SearchCategoryFilter and SearchResultItem. It removes the same four keys again in its teardown method. The binders for the rows are now CategoryViewBinder and LocationSearchResultViewBinder. They cast their view model to CategoryViewModel and to the location search result view model, and the list adapter probably looks up a binder by the item's runtime class. Keys naming the old types would never match, so rows would fail with no binder found. The BinderFactory import also points at a package the rest of the search code no longer uses, because SearchMapBinder imports app.binding.BinderFactory.

I'll switch the import to app.binding.BinderFactory. In both the registration and the removal I'll replace the two stale entries with CategoryViewModel mapped to CategoryViewBinder and LocationSearchResultViewModel mapped to LocationSearchResultViewBinder. The two lists have to stay mirrored, or the shared registry keeps binders alive after the activity is gone. I still need to check how BinderFactory.create resolves items: by exact class key or by supertype. If it uses the exact key, any subclass of these view models would need its own entry. A test should open the screen with categories and results, confirm each row binds with the expected binder, and confirm the registry no longer holds any of the four keys after teardown.